When a channel's agent chat sessions are opened and the local cache holds no record of that channel, the list of new agent chats stays empty. It never loads from the server, even though the channel's key is known. Users coming to a channel this way see no chats to pick up. The list should load by the channel's key alone, and a test should cover this case.

In AgentChatSessionsFragment, startPeriodicChannelUpdate calls getCustomerWidgetChannelSessions(mChannelDTO), retrying failures and repeating successes every 10 * 1000 ms. The existing comment admits that mChannelDTO may still be null when the cache had no channel. In that case the request goes out with a null DTO and probably fails or fetches nothing, so the list stays empty. The fragment still has mChannelEntityKey, which is all the sessions call should need.

I could skip polling until the channel arrives, or fetch the channel first. The smaller fix is to build a bare ChannelDTO when mChannelDTO is null, set its key from mChannelEntityKey, and let the existing subscription run unchanged. This assumes getCustomerWidgetChannelSessions reads only the key from the DTO, which I still need to confirm. Because the placeholder is assigned to mChannelDTO, later code sees a DTO with only the key set. Anything that reads its name or other fields needs a look. When the cache does hold the channel, nothing changes. I'll rewrite the comment to describe the new behaviour instead of warning about null.

For the test, I'll extend the existing ChatJobTest flow. It launches AgentChatSessionsActivity with EXTRA_DATA set to a ChannelEntityKey(7) that the cache doesn't hold, and EXTRA_TYPE set to AgentChatSessionsFragment.SESSIONS_TYPE_NEW. Then it waits until chat_sessions_recycler_view's adapter reports exactly one item. That pins down that sessions are fetched and shown even without a cached channel. This assumes the test backend serves one new session for that channel, which I need to confirm in its setup.